The tour check coroutine and its sibling handlers type their Compose state holders as an opaque `u0.V_2`. That hides what these fields are and makes the code hard to read or maintain. They should be typed as Compose's public mutable state type, consistently across the tour, back-press, city selection and form reset classes, with no change in behaviour.

TourCheckCoroutine holds five state holders: tour seen, the first and second tour conditions, tour visible, and tour index. It receives all of them through its constructor after the continuation and the DonorApp, and all of them are typed `V_2` from the `u0` package. That name is unclear and tells a reader nothing. The parameter names, mutableState through mutableState5, already say what the objects are meant to be. So I am moving the import to androidx.compose.runtime.MutableState and retyping the fields and the constructor parameters to match. The order stays the same, and so does the super(2, continuation) call.

This rename is only safe if every caller and every sibling class switches together. Otherwise a construction site could pass one type where the other is expected. So BackPressHandler, CitySelectedCallback, TourDismissAction, ResetFormAction and TourAdvanceAction get the same treatment. TourAdvanceAction also has an unclear helper call that I am replacing with the Kotlin collections getLastIndex. The rest of the project probably still needs a check for leftover `V_2` references. A test should construct TourCheckCoroutine with real MutableState instances and check that each field holds the argument in its matching position.